Our dialogs and activities hand view models to data binding using hardcoded integer variable ids such as 2, 4, 17 and 67. These numbers are opaque and break silently once binding ids are regenerated or reordered. Every binding call should refer to the variable by its named id so bindings stay correct across rebuilds.

In AddCarDialog the view model is passed with binding.setVariable(2, viewModel). The matching AddCarBottomDialogLayoutBindingImpl accepts the model only when variableId equals 2, and it also calls notifyPropertyChanged(2). The numeric id is probably whatever the generated BR class held at one point. If that class is regenerated with a different value, setVariable returns false. The view model is then never bound and the dialog looks dead. Nothing fails to compile, which is why this class of bug is hard to spot.

I am replacing the literal with BR.addCarBottomViewModel and importing com.pelrirex.pifa.BR. The same change goes into the binding impl's check and its notifyPropertyChanged call, so both sides always agree. I am not just correcting the number, because any literal can drift again. The same fix applies to AudioBottomDialog, CouponDialog, the getVariableId overrides that return 67, and the other binding impls. A test should assert that setVariable with the named id returns true and that the view model gets attached.